Recovering or syncing the navigation categories misdetects installed apps. A scheme that is only part of another installed scheme, or an empty scheme, is treated as installed. Also, newly installed apps that share a prefix with an existing entry never get recorded. Installed-app detection should match whole schemes exactly.

Right now `installedSchemes` and `curInstalled` are semicolon-joined strings, and membership is tested with a plain `indexOf`. This matches substrings. When recovering, an entry whose `ssch` is a substring of any installed scheme is marked `install = 1` and `type = 1`. An empty `ssch` always matches, because `indexOf("")` is 0. In the later loop, an `installedScheme` that happens to be a substring of something already in `curInstalled` is skipped, so `AppListDao.insertApp` is never called for it.

I want exact token matching. I could split both strings into sets, but the smallest change is to wrap the haystack and the needle in ";" delimiters. That still works if there is no leading or trailing separator. I need an explicit `TextUtils.isEmpty` guard for `ssch`, because ";;" could otherwise match an empty token. Tests should cover prefix and suffix schemes, an empty scheme, and the first and last positions in the list.